The header comment of this Kotlin wrapper file runs past the usual line width and calls the target "the Java form" in some places and "the compiled form" in others. The call inside the HeroCard wrapper is also overlong. The header should wrap cleanly and use one name throughout, and the call should read better, with no change in behaviour.

The file header explains that these Kotlin wrappers forward to the compiled composables in NavigationKt, MotionKt, ComponentsKt, ThemeKt and ScreensKt.2.kt. Each passes the current composer with $changed 0, and $default marks any argument that is left out. The first sentence of the header ends on one long line. It refers to the target as "the Java form" in two places, while the rest of the file's wording points to compiled forms. I am rewrapping the paragraph to a normal width and saying "the compiled form" both times, so one term is used throughout. The meaning stays the same.

In the HeroCard wrapper, one line of the forwarding call packs the seven content arguments together with ui0(modifier). I am moving ui0(modifier) down so it sits with ComposerEngine.of(currentComposer) and the two zero masks. That keeps the content arguments apart from the modifier and plumbing arguments. The argument order and values do not change, so the call behaves exactly as before. No other code needs to change. Since this is formatting and comments only, a normal build is enough to confirm nothing broke, and no test is needed.